The preview screen's image loader does not build against the rest of the app. It imports CachePolicy and ImageRequest from a package that does not provide them, builds its placeholder Work with an id field the model no longer has, and starts the user-loading and enable-delay steps through helpers that are no longer available. The preview screen should compile again and keep its current behaviour.

PreviewImageLoader loads the widget's Work through WorkLoader on the IO dispatcher. If none is found, it falls back to a placeholder pointing at the bundled editor43.jpg asset, 160 by 116. At the end it parses splash.json synchronously, fires off user loading on the given scope without awaiting it, and runs the enable-delay step on Main. The breakage comes from three places. CachePolicy and ImageRequest are imported from app.request, but they come from Coil next to coil.imageLoader, so the imports should be coil.request. The Work constructor's identifier parameter is probably now named wid, so the placeholder has to pass wid = -1.

The loadUserCoroutine and enableDelayCoroutine calls need to become invocations of callable objects, LoadUserCoroutine(activity) and EnableDelayCoroutine(activity), each invoked with the current scope. That matches how other coroutine steps in the project are being expressed as classes implementing suspend (CoroutineScope) -> Unit. The dispatchers stay as they are, and user loading is still not awaited. I still need to confirm both classes exist with a constructor that takes the activity. A quick check should pin down that a missing work still yields the asset placeholder with id -1, and that the splash composition is still set before the other two steps start.